The connection editor has no way to choose Tight encoding for a saved connection. The saved entry's list description should also show which encoding it uses. Users need to see whether a connection uses Tight without opening it again.

The LoginActivityTest save test fills the name field with "office" and the host field with "pc:1". It clicks save and checks two things: the listed ConnectionSettings has name "office" and port 5901, and the dialog is closed. Nothing in the dialog lets the user pick Tight encoding. The description stored on the entry does not say which encoding it uses. So I am adding a checkbox to the edit dialog, reached through a ViewIds id like the other fields. The saved settings need to record its state, and getDescription needs to include it.

The test should tick the box before saving. Then it should assert the exact description string "pc:1 (port 5901, Tight)". That pins the host text, the display-to-port conversion and the encoding label in one place. The dialog code and ConnectionSettings also need changes, and the unticked description wording still needs a look. The test needs a CheckBox import.